The factory classes around ProfileFieldsModule name their parts misleadingly. The module is stored as "component". The providers carry names like "birthdateSource", "userInfoSource", "genderLocalSource" and "signinSource", which read like data sources rather than providers of use cases, repositories or preferences. The same name also serves for both a Provider and the plain value it yields. This makes the factories hard to read and review next to the module they wrap. The field and parameter names should say what each thing is: the module, a provider of a given type, or a ready value of that type.

In BirthdateUseCaseProvider the ProfileFieldsModule is held in a field called "component", though it is a module. The Provider<BirthDateUseCase> is "birthdateSource" and the Provider<UserInfoRepository> is "userInfoSource". The static provideInstance reuses those same names for its parameters. There they are not providers but a ready BirthDateUseCase and UserInfoRepository. A reader of provideInstance sees "birthdateSource" and cannot tell a Provider from an instance without checking the signature. The behaviour itself is sound: get() fetches the use case first, then the repository, calls provideInstance, and the result goes through Preconditions.checkNotNullFromProvides. I only want the names to match that behaviour.

I could just swap "component" for "module" and leave the rest. But the Source suffixes are the larger source of confusion, so I am naming every field and parameter after its declared type. The fields and the parameters of the constructor and create become module, birthDateUseCaseProvider and userInfoRepositoryProvider. In provideInstance the parameters are the values, birthDateUseCase and userInfoRepository. That keeps the Provider suffix for Provider types only and gives unwrapped values the plain type name. The types, method signatures, argument order and the fetch order in get() all stay as they are. Nothing else in the file changes except the two longer signatures.

The same naming is needed in the sibling factories so they read alike. ProfileDataProvider, GenderUseCaseProvider, ProfileImageUseCaseProvider and BirthdateRepositoryProvider get the same treatment, for example userPreferencesProvider in place of signinSource. Other factories for this module probably follow the same pattern and need a look too. Java callers pass these arguments by position, so call sites of create, the constructors and provideInstance should not need edits. I still want to grep for any reflective or generated references to the old names.

No behaviour changes, so no new test is required. An existing or simple test should still confirm two things. get() calls the birthdate use case provider before the user info repository provider. A null from provideBirthDateViewModel is still rejected by checkNotNullFromProvides. The build compiling across all renamed factories is the main check.